The start and end date pickers for publishing an announcement stop at a hard-coded date around the end of 2020, which is now in the past. Users need to pick dates through the end of next year. Re-picking the start date should also clear the previously chosen end date.

Both the start-time and end-time pickers build their range with endDate.set(2020, 12, 31). That limit is frozen in time. It is also off by one, because Calendar months are zero-based, so 12 is not December. A lenient Calendar probably rolls that into January 2021. Either way, the upper bound is already behind today's date, which breaks the range for any real selection. I want the bound computed from the current year: the current year plus one, using Calendar.DECEMBER and day 31. Both builders need the same fix. A shared constant is not an option, since the value must be computed each time.

There is a second problem. Confirming a start date goes straight to selectEndTime(), but the old endTime and the text in tvTime stay in place. If the user cancels the end picker, a stale end date that may fall before the new start still shows. So in the start callback I set endTime to 0 and clear tvTime before opening the end picker. A test should check that the picker's upper bound is December 31 of next year. It should also check that re-picking a start date leaves endTime at 0 and tvTime empty until a new end date is confirmed.